When adding a device, a scanned code that starts with "{SN:" but has fewer than 19 characters, for example "{SN:4c05a7}", makes the confirm button crash the screen. Confirming a code like that should do nothing, the same as it already does for a code without the prefix. The user then stays on the add screen and can scan again.

In the BUTTON_POSITIVE branch of the confirm dialog, the only check is sndata.startsWith("{SN:"). After that check the code takes characters 4 to 18 as the SN. A string that has the prefix but is shorter than 19 characters makes substring throw, and the existing comment says so itself. I could catch the exception, or pad or cut the text to fit. But treating a short code the same as an unprefixed one is simpler and matches what the code already does. So I add sndata.length() >= 19 to the same condition, which means confirm does nothing for a short code. A string of exactly 19 characters is the shortest one that still works. Longer strings keep their current behaviour, since only characters 4 to 18 are read. I also update the comment to match.

A test should feed "{SN:4c05a7}" back as the scan result and confirm the dialog. It should then assert that the add screen is still there, that button5 can be clicked again, and that a new scan starts. The normal flow afterwards should still succeed.